The post-type branch of `NewExtendedPostAdapter.onCreateViewHolder` first stores its result in an explicitly typed local and only then returns it. The local adds nothing but noise and an inspection warning. The method should return its result directly while behaving exactly as it does now.

Today `onCreateViewHolder` builds the result in an if/else expression and assigns it to a local `holder` typed as `RecyclerView.ViewHolder`. For `ExtendedPostAdapter.TYPE_POST` it creates the holder through `createPostViewHolder` with the `list_item_extended_feed_post_new` layout and clears the item-level click listener. Every other view type is delegated to `super.onCreateViewHolder`. The method then simply returns `holder`. In Kotlin the if/else is already an expression, so I can return it directly. Both branches yield a `RecyclerView.ViewHolder`, which means the inferred type still matches the declared return type and the explicit annotation has nothing to lose.

I keep the branch bodies as they are, including the comment and the `setOnClickListener(null)` call that runs before `tmpHolder` is yielded. I'm not collapsing `tmpHolder` further, because `apply` would change the readable shape for no real gain. The same cleanup of redundant locals is being done in the sibling adapters. A test should confirm that a post-type holder still has no click listener and that other types still come from the superclass.